Across the UI code, visibility calls use raw integers, 8 for gone and 0 for visible, and comments exist only to decode them. The code should say what it means with the framework's named visibility values so readers don't need the comments. The behaviour stays the same.

In FeedWebLoadListener.onPageLoaded, the spinner is hidden with setVisibility(8) and the CustomWebView is shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals hide the intent, and the comment only exists to make up for them. The same pattern shows up in FeedWebPageListener, DocDownloadClickListener, ColleagueTeamSubListAdapter and ChangePasswordScreen, which also has getVisibility() == 0 comparisons. So I'm doing this as one sweep across those files rather than a one-off.

Here I import android.view.View and pass View.GONE and View.VISIBLE. I keep the comment's point that the spinner hides and the page shows once loading ends, and drop the number decoding. Those constants are compile-time values equal to the old literals, so runtime behaviour can't change. I also need to avoid touching unrelated zeros, such as getSharedPreferences(..., 0) or setBackgroundResource(0), which aren't visibility values. A test should still check that after onPageLoaded the progress bar is GONE and the web view is VISIBLE.